The type descriptor classes are full of explicit `(TypeDescriptor)` casts on values that are already descriptors. They appear in the Boolean operator methods, in the cast-to-int path, and in the equality checks of the function descriptor. The casts add nothing, clutter every return line, and trigger "redundant cast" warnings in IDEs and lint tools, which hides warnings that matter. Please remove these needless casts across the descriptor classes. Behaviour must stay exactly the same: every operator must type-check and return the same descriptor as it does today.

In `BoolDescriptor`, each of `binaryEquals`, `binaryEqualsNot`, `binaryAnd`, `binaryOr` and `binaryXor` returns a conditional. If the other operand is an instance of `BoolDescriptor`, it returns `this`. Otherwise it defers to the matching `super` method. The `this` branch is wrapped in a `(TypeDescriptor)` cast. `castTo` works the same way: when the target is an `IntDescriptor` it returns a cast `IntDescriptor.getInstance()`, and otherwise it falls back to `super.castTo`. In `FunctionDescriptor`, the equality methods return a cast `BoolDescriptor.getInstance()` when `ltype.equals(this)`.

None of these casts is needed, as far as I can tell. In the conditionals, one branch is a `BoolDescriptor` and the other is the `TypeDescriptor` returned by the superclass method. A subclass reference converts to its superclass, so the conditional already has type `TypeDescriptor`. This holds even under the older, stricter rules for reference conditionals, which only require one operand type to be assignable to the other. The `FunctionDescriptor` returns are plain widening conversions to the declared return type. The casts are probably left over from a habit of writing them defensively. They cost nothing at runtime, but they are noise, and static analysis flags them.

I am deleting the casts, not restructuring the methods. I could rewrite each conditional as an if/else, or tidy the odd `==true` comparisons on the `instanceof` tests while I am in there. That would widen the change and make it harder to confirm that nothing moved. So I leave the conditions untouched and only drop the cast on the true branch.

There is one point to check before relying on this. The `castTo` case and the `FunctionDescriptor` case both depend on what `getInstance()` declares as its return type. If `IntDescriptor.getInstance()` or `BoolDescriptor.getInstance()` were declared to return something broader than a `TypeDescriptor` subtype, such as `Object`, the cast would be a real downcast and removing it would break compilation. I need to confirm both return a `TypeDescriptor` or a subclass of it, and probably they return their own class. The same cast pattern likely appears in other descriptor classes too. I will apply the same treatment there, checking each site so that I remove only the casts that are actually redundant.

Since this is purely cosmetic, the main check is that the project still compiles without new errors and that the redundant-cast warnings are gone. Whatever type-checking tests exist should still pass unchanged. A useful targeted test would type-check Boolean `==`, `!=`, `&`, `|` and `^` with Boolean operands and assert the result is the Boolean descriptor. It should also confirm that a Boolean cast to int yields the int descriptor, and that comparing a function descriptor with itself yields the Boolean descriptor. That pins down that the returned instances are unchanged.